The plan duration list still depends on the old TextHelper class in com.evredex.android.app.helpers for its "set the text, or hide the view when there is nothing to show" behaviour. Every other check in this adapter, such as hasText, already goes through app.ui2.AppUtils. We want the adapter to use that shared ui2 helper as well, so that it no longer imports the old helpers package. Each plan row should look and behave exactly as it does today: titles, discount, prices and unit labels are shown when present and hidden when empty.

In onBindViewHolder, PlanDurationAdapter fills a row for each PlanDuration. It sets the title and discount, the old price joined with the unit title, the price and old price, and the unit labels of both the percent layout and the plain layout. All of these go through TextHelper.setTextOrHide. AppUtils, from app.ui2, is already imported and used for hasText on getOldPrice and getButtonText. So the adapter mixes two helper classes for what is really one concern. The TextHelper import from com.evredex.android.app.helpers is the only thing that still ties this file to that package.

The need here is consolidation, not a behaviour fix. I want AppUtils to be the one place for these view-text helpers, so I'll switch each of the nine setTextOrHide calls to AppUtils.setTextOrHide and drop the TextHelper import. I could instead keep TextHelper and route hasText through it, which would also leave one helper. But the ui2 package is clearly where the adapter's other dependencies live (ImageLoader and AppUtils), so pulling toward AppUtils is the better direction. Other parts of the same cleanup are probably renaming fields elsewhere, such as a click listener moving from actionType and actionValue to type and value. That suggests a wider move to the ui2-side code.

The main risk is semantic drift. AppUtils.setTextOrHide has to exist and act like TextHelper's version. It should take a TextView and a possibly null or empty string. On empty it should hide the view, and on text it should show it and set it. I still need to check both implementations, in particular whether each one uses View.GONE or View.INVISIBLE and whether each treats whitespace-only strings the same way. The concatenated dividerView argument, getOldPrice() + getTitleUnitPrice(), is an edge case. If getTitleUnitPrice is null, Java string concatenation yields the text "null" rather than an empty string. That happens under either helper, and the call only runs when hasText(getOldPrice()) is true anyway, so the switch doesn't change it. The bind also has to keep restoring visibility on recycled rows. It does this only if setTextOrHide sets the view to VISIBLE whenever there is text, which I'll confirm in AppUtils.

Beyond this file, I should search for other callers of TextHelper.setTextOrHide. If none remain, TextHelper can probably go, or at least that method can. The FragmentActivity cast for ImageLoader and the percentLayout visibility toggling are untouched.

A test should bind plans with and without each field. Empty title, discount, price and unit strings should leave the matching views hidden, and non-empty values should show the exact text. The row with old price "120" and unit "/month" should show "120/month" in dividerView. Binding a full plan after an empty one on the same holder should make the views visible again.